The shared project-task data is split between two holder classes. The project-detail list still lives on the old RenRenData holder, while the project summary and other screens use IxroNixData. The detail parser should read and write the same holder as everything else, so the app's shared task state sits in one place and stays consistent across screens.

Right now GetpmDetailResponseBean.Resolve works on RenRenData.mpmDetailResult. When update is false it replaces that list with a new ArrayList. After "pageresult" parses it clears the list. It then adds items walking the array from the end, so entries end up in reverse order. The summary parser, pmResponseBean, is moving to IxroNixData.mpmTotalResults. IxroNixData gains a mpmDetailResult field of type List<pmDetailResult>, and its doc comment now says six shared lists instead of five. So the detail parser should point at that field.

I am only swapping the holder class in the import and in the three references. The parsing order, the clear-after-parse behaviour and the logged-only JSONException stay as they are. Any activity or adapter that reads RenRenData.mpmDetailResult probably needs the same switch, or it will show a stale or empty list. I'll grep for remaining RenRenData references. A test should pin down that Resolve(false, json) fills IxroNixData.mpmDetailResult in reverse array order. It should also check that a malformed root leaves earlier entries in place when update is true.